When a payment cannot be saved in APagamentos, for example because a second payment is entered in the same wallet, the save failure is silently ignored. The screen carries on as if it had been saved. The user should see why saving failed, and the existing payment should stay as it is.

Today the save handler builds a pgt with the amount, parcelas and an empty uid, then calls pgt.incluir(this) without checking the result. It then clears pub.txtparcelas and the selected-wallet text and reloads the list. When the insert is rejected, for instance by a UNIQUE constraint on the pagamento table, the user gets no feedback and their parcel selection is wiped. incluir appears to return a boolean and leave the reason in pub.gerro, so I'll check that return value. On failure I'll show pub.Aviso with "Gravar: " plus pub.gerro and return before any state is cleared. I prefer this to a pre-check for duplicates, because it reports whatever the database rejects. Other callers of incluir probably need the same look.

In the test, after the first payment of 100 is saved, I enter 10 and press save again. I assert that the warning starts with "Gravar: UNIQUE constraint failed" and that pagamento still holds only the value 100.